The driver list adapter still builds on the older commons list-adapter base, reaches a string-joining helper through a long fully-qualified name from a separate text package, and reads the current time through an old date helper. The sibling adapters and driver entities in this plugin are moving to one commons adapter base and one set of string and clock helpers, and this file must follow so the older entry points can eventually go. Nothing the user sees should change: rows must bind, format and bucket times exactly as they do now.

Today `DriverListAdapter` extends `BaseListAdapter<DataDriverInfo>` and overrides `getView(int, View, BaseListAdapter<DataDriverInfo>.ViewHolder)`. It builds the "time·distance·address" line with `com.solnorix.admin.commons.text.StringUtils.concat`, written out in full inline. The call-record text gets its day count from `TimeUtils.currentTime()`. Each of these is an older entry point that the rest of the plugin is leaving. `InsuranceAdapter` already extends `CommonAdapter`, and the other driver adapters and `DriverRouteLines` are switching from `BaseListAdapter` and `StringUtil` to `CommonAdapter` and `com.solnorix.admin.commons.util.StringUtils`. If this file stays on the old types, it keeps them alive on its own.

The approach is a straight substitution with no change to behaviour. I change the superclass to `CommonAdapter<DataDriverInfo>`. The `getView` parameter has to become `CommonAdapter<DataDriverInfo>.ViewHolder` as well. It is an inner-class type, and `@Override` only compiles when the signature matches the new base's abstract method exactly. `h.findView` keeps working as long as `CommonAdapter`'s holder offers the same generic lookup, which the other adapters, casting its result, do not depend on. I still need to check that the constructor's `super(...)` call lines up with the `CommonAdapter` constructor. `InsuranceAdapter` passes context, a layout id and null, which is encouraging, but I should confirm it.

For the string join, I import `StringUtils` from the commons util package and drop the inline fully-qualified name. That matches the sibling adapters, and one import then serves the file. I have to make sure no other `StringUtils` is imported that would clash. For the clock, I use `TimeProvider.currentTimeMillis()`, the same source `DriverInfoEntiy` now uses for its call-record and location day counts. That way every "days since" calculation in the plugin reads time from one place, and tests can probably control it there.

The day arithmetic has to stay exactly as it is. The existing comment notes that `24 * 3600 * 1000` fits in an int and that the division is integer division. So 36 hours yields 1 day before `Math.ceil` runs, and the 7-day and 1-day thresholds keep their meaning. I am only changing where the current time comes from, not the formula. The "·" separators, the unknown-distance label when `driver.distance` is 0 or less, and the "--" fallback for an empty address all remain unchanged too.

Other files in this module that use `BaseListAdapter`, `TimeUtils` or the text-package `StringUtils` still need a look, since the migration is spread across several adapters. A test should pin down three things. First, the distance line text for a positive distance, for zero distance and for an empty address. Second, the call-record bucket at a few elapsed times around the 1-day and 7-day thresholds, using a controlled current time. Third, that a recycled row still has every view reset after binding through the new base.